When a Stripe card payment fails before the payment sheet opens, the user gets no explanation; the error is simply dropped. The payment sheet content should show that failure in its existing error message, as it already does for unavailable methods. It also needs to build cleanly against the current payment widget and helper signatures.

Right now the Stripe branch of the confirm button launches processStripePayment with the amount, email, payment sheet, view model and isProcessing. Apart from the payment sheet's Failed result, the only error path that reaches errorMessage is the "not yet available" branch. The helper that wraps handleStripePayment is runStripePayment. It forwards the processing flag into isProcessing but passes an empty lambda as the error callback, so any failure message vanishes. Elsewhere in this content the code still uses old call shapes. PaymentMethodItem is called with title, although the bottom sheet itself already calls it with name. The trailing coupon icon is still called couponTrailingIcon. I'll bring these calls in line with the current names.

I'll give runStripePayment a second MutableState, errorMessage, and have it write the error callback into errorMessage.value. The sheet already holds errorMessage as state and renders it, so it's simpler to thread it through the same way isProcessing is than to return a result. A test should pin down that a failing handleStripePayment ends with the message set in errorMessage. Whether errorMessage is cleared when the user retries still needs a look.